Special characters need to be stripped from text without also stripping letters from other scripts. Today Korean, Japanese and other non-ASCII letters are wiped out when the code runs on the JVM. Typed answers such as Korean meanings then probably can't be compared properly, so a wrong meaning can be marked right. The result must be the same on the JVM and on Android.

Right now `removeSpecialString` removes everything matching `[^\w\s]` and then drops underscores. On the JVM `\w` covers only ASCII letters, digits and underscore, so Hangul and kana are deleted too. On Android `\w` is Unicode-aware, so the same call keeps them. That mismatch probably means Robolectric sees every Korean answer collapse to empty. In that case "물" and "생선" would both reduce to the same empty string and look equal.

I don't want to depend on platform flags. Instead I'll spell the allowed classes out: letters `\p{L}`, marks `\p{M}` and numbers `\p{N}`, plus white space. Marks matter because decomposed kana voicing and other scripts' vowel signs are separate code points. Underscore isn't in any of those classes, so the second replace becomes unnecessary, and "a_b-c d!" still gives "abc d". The new quiz test should pin this down by typing one wrong and two right Korean meanings and expecting 66 percent.